Player metadata flag names such as "arrow_particles_player" and "arrow_finish_player" are typed out as raw strings wherever they are used. A typo in any one place silently breaks the flag check. The names should be defined once and shared by every class that uses them.

Today the Arena class sets the particles flag on the arena creator with the literal "arrow_particles_player". When a player joins, it checks for and removes "arrow_finish_player". Other classes repeat the same pattern with their own literals: "spam_sign" in the sign interaction listener, "arrow_player_move" in the move listener, "arrow_killscams" in the respawn task. Nothing stops two places from spelling a key differently. The compiler can't catch it, and the check just never matches. I want these keys kept as shared constants on ArrowFlags, so every call site refers to the same value. I prefer that over a per-class private constant, because the flags are written in one class and read in another.

The string values have to stay exactly as they are. Otherwise metadata set under the old name would no longer be found. In Arena I swap both literals for the matching constants. I also need to check the other users of these keys across the project and update them the same way, adding the ArrowFlags import where it is missing. A test should set a flag through the constant and confirm hasFlag and removeFlag see it under the same key. It should also confirm the finish flag is cleared when a player joins.